Record cards in the feed sometimes show the wrong picture after fast scrolling: an image requested for an earlier record can still arrive once the card has been reused for another record. Clearing the card before binding does not stop that load. The preview text is also cut wrongly when it ends in a one-letter word, because the follow-up cut does not start where the first one ended. Text with such words near the end must be cut correctly and must never make the app loop. Both bugs make the feed look broken.

In `RecordViewHolder.bind` the holder clears Glide on `recordImageView` and then loads `record.image` into an anonymous `SimpleTarget<Drawable>`. Clearing the view only cancels requests whose target is that view. This request's target is the anonymous object, so Glide has no link from the view to it. When a holder is reused, the old load keeps running, and its callback can still apply the old drawable after the new record is bound. `recycle` has the same gap.

The fix I want is to keep the target that `into` returns in a field, `imageTarget`, and clear it next to the view in both `bind` and `recycle`. Making the load target the view directly is not an option, because the callback does more than set the image view; it also handles the background. On the first bind the field is still null. Glide's `clear` probably accepts a null target and does nothing, but I will confirm that rather than add a guard only for that case. The field needs a comment saying why the view alone is not enough.

`takeNumberOfWords` has a real logic error. Its loop always scans from index 0, even though the recursive call passes `currentIndex`, the previous cut length, and expects spaces to be counted from there. So the recursion with `maxSpaceCount` 1 finds the first space of the whole text and adds that offset to `currentIndex`, which gives a nonsense cut. I will make the loop run over `content.length() - currentIndex` characters and read `content.charAt(currentIndex + i)`. That way `i` is an offset from `currentIndex`, and the later `currentIndex += i` means what it says. The leading-space handling then fits: in the recursive call the first character is the space that ended the previous cut. Because that space sits at `i == 0`, the `i != 0` check skips it, and the limit moves on to the next space.

The one-letter-word check also needs a bound. It fires whenever the second-to-last character of `contentResult` is whitespace, even when nothing was cut and `contentResult` is the whole text. Once scanning starts from `currentIndex`, a text whose last word is a single letter would make the recursion call itself again with the same arguments. Requiring `contentResult.length() < content.length()` limits the check to real cuts. In "a b c d e f g", the first cut gives "a b c d e". The recursion gives "a b c d e f", which ends in a one-letter word, so it recurses once more, finds no space, and the whole text ends up with "...".

The comments are wrong too. The text gets "..." appended whole only with fewer than five spaces. With exactly five, the fifth space is found and the text is cut there. I will fix that and the `currentIndex` note, and replace the old "a b c d e f" example with the three-step one above.

Tests should check that, once a holder is bound a second time, a load started for the earlier record no longer changes it; `recycle` should behave the same. For text cutting, cover fewer than five spaces, exactly five, more than five, a cut ending in one one-letter word, a run of one-letter words up to the end, and a whole text ending in a single letter. The last two must return and not loop.